When an argument element in an OTX document contains a child element we have no handler for, parsing of that argument aborts and the exception reaches the caller. Section handlers already tolerate unknown children. Arguments should do the same: ignore the unsupported child and everything inside it, while the argument's other children are still read and attached to it.

Right now OTXArgumentEventHandler's START_ELEMENT case calls OTXEventHandlerFactory.getInstance().fromEvent(event) with nothing around it. The existing comment says an unsupported child is deliberately not caught, so UnsupportedEventException ends the whole argument. That is stricter than the section handlers, and one unknown element costs us every sibling after it. I'll catch UnsupportedEventException around the factory call only, not around handler.handle, so real errors inside supported children still surface.

Catching alone isn't enough. The reader would still be inside the unknown element, and its nested start and end events would reach this loop. A nested end element might even be mistaken for the argument's own end. So after catching I consume the element with a depth counter that starts at 1, because its start event is already read, and stops at its matching end or when the reader runs out. A test should put an unknown element with nested children between two supported children and check that both supported children land on the argument and parsing finishes normally.